The preload path in PreloadCache builds and sends its HTTP request through single-letter types and methods such as M.a_2, dh, a, c and L. With these names you can't tell what the code does without reading the internals of a library. The request should be written against the standard okhttp3 API, so the code is readable and matches the HTTP code elsewhere in the project. Behaviour must not change.

Today the method puts the record in loadingRecords and builds a request with M.a_2. It sets the URL with dh, adds the "x-jallania: hit" header and an Access-Control-Expose-Headers header by reaching into builder.headers directly, and attaches the record as an Object-keyed tag through a. It then copies each entry from record.requestHeaders when that map is non-null. Finally it calls c on HttpClientHolder.getBodyClient() and casts the result to L, so it can enqueue a PreloadCallback. From how they are used, these map onto okhttp3's Request.Builder.url, addHeader, tag(Class, Object), OkHttpClient.newCall and Call.enqueue. I'll switch to those real names. That also removes the cast, because Call already exposes enqueue.

Using addHeader rather than header keeps the append semantics of headers.add, so a caller-supplied duplicate key still sits next to the fixed headers instead of replacing them. This assumes getBodyClient() returns an okhttp3 OkHttpClient, which I still need to check. PreloadCallback has to implement okhttp3.Callback and read the tag with Object.class. DownloadTask, UrlSanitizer and the other HTTP code are moving to okhttp3 the same way. A test should check that the enqueued request carries both fixed headers plus any record headers, and that the record comes back from the Object.class tag.